The performance test for the device helpers passes no matter what the helpers report. The CPU figure only has to fall between 0 and 100. The app's memory use only has to be non-negative, and the memory share only has to land in 0 to 100. On the Robolectric host the process reports no proportional set size and no load, so a helper that always returned zero would still pass. I want the test to give the process a known memory footprint and real CPU work. It should then check that the helpers report those exact values, or at least a clear, nonzero share of CPU.

Today `performanceFiguresAreReal` does set a fake total of 4096 MB through the ActivityManager shadow, and then it checks loosely. It starts CPU monitoring with a one-second interval and sleeps 2.5 seconds. It then accepts any `getCpuUsagePercent` from 0 to 100 and any non-negative `getAppMemoryUsage`. The inline comment even admits that the host reports no PSS, so the app's share may be 0. The test name claims the figures are real, but nothing in it could tell a broken helper from a working one.

There are two separate gaps, memory and CPU. For memory, Robolectric's `Debug.getMemoryInfo` leaves the PSS fields empty. I'll add a small shadow over `Debug` that extends `ShadowDebug` and fills in dalvikPss, nativePss and otherPss as 100, 60 and 40 MB, expressed in KB. The test applies it only through `@Config(shadows = ...)` so no other test sees it. If the helper sums those fields and converts to MB, `getAppMemoryUsage` should equal 200.0 exactly. The share against the 4096 MB total is then 200/4096·100. I would rather pin both with assertEquals to a small tolerance than keep ranges. I still need to confirm that the helper reads total PSS from `Debug.MemoryInfo` and not from some other source such as the ActivityManager's per-process call. If it reads elsewhere, the shadow won't reach it.

For CPU, the helper probably reads /proc entries for `Process.myPid()`. Under Robolectric that pid is not the JVM's real one, so those entries may not exist. I'll set it with `ShadowProcess.setPid((int) ProcessHandle.current().pid())` so the reads land on this JVM's real /proc entries. Then something has to burn CPU. I'll start a thread that spins with `Thread.onSpinWait` while an AtomicBoolean stays true. I stop it right after taking the reading, so it doesn't keep spinning through the rest of the test run.

The lower bound needs care. One busy thread occupies roughly one core, so on an N-core host the whole-process figure should be near 100/N. Scheduling noise, the startup window of the sampling interval, and whether the helper normalises per core all make the exact figure unreliable. I'll assert at least a quarter of one core's share, 100 / getCpuCoreCount() / 4, and keep the upper bound at 100. That still rules out a helper that returns zero, and it doesn't break on many-core CI machines. The 2.5-second sleep against a one-second interval should leave at least one full sample.

The remaining assertions stay as they are: the monitoring active flag, core count against `availableProcessors`, the 4096 MB total and a non-negative load average. The new imports are `Debug`, `ShadowDebug`, `ShadowProcess` and `AtomicBoolean`. `assertEquals` already covers the core count and total memory, so nothing further is needed there.